Several fields shared by the minigame screens have names that describe the wrong thing, which makes the round logic hard to follow and easy to break. The one named like a height holds the pixel width of the corner prompt. The "slot" counter counts successful hits. The "weights" table is the per-difficulty miss limit. The "paused" flag records whether a round ended with no misses. I want these fields renamed to match what they hold, in this keypad target screen and in every other screen that uses them. Game behaviour must not change.

GameScreen uses these fields without qualification, so they are probably declared in GameBase and inherited by every minigame. In GameScreen, gameHeight takes canvas.fontCommand.measureWidth(label) and is then used to place the label at screenWidth minus that value minus 5. It is a width, not a height. slot is reset to 0 when a round starts and goes up on each correct keypress. The round finishes once it reaches hitsToWin[difficulty]. weights[difficulty] is the number of misses that ends the round. In state 3, paused = penalty == 0 only records that the round had no misses. None of these names says what the field holds, and even the class comment talks about "weights[difficulty] misses".

I'll do a straight rename: gameHeight becomes labelWidth, slot becomes hits, weights becomes penaltyLimits, and paused becomes perfect. I'll also fix the comments that mention the old names, including the class doc and the state 3 note. Adding new fields alongside the old ones or wrapping them in accessors would leave two names for the same state, so I won't do that. Because the fields are shared, the declaration in the base class and every subclass have to change together: BattleScreen, GameScene, PlatformLevel, and probably other screens as well. BattleScreen and GameScene read weights and paused as well, though their weights comparisons differ, and GameScene counts slot against targetCounts. PlatformLevel has its own misleading sprite names (pickupMarker, reachGauge, gaugeOffsetByFrame, reachOffset), and I'll tidy those in the same pass.

There are edge cases to check. GameScene sometimes measures the label with MainCanvas.fontMenu instead of fontCommand. That stays the same, and only the field name changes. The PlatformLevel comment warns that a local textWidth sits near the labelWidth read, so I need to make sure no local or parameter named labelWidth, hits, perfect or penaltyLimits shadows the new field in any subclass. It also still needs a look whether anything reads paused as a real pause flag, such as menu or suspend handling. If it does, renaming it to perfect would be wrong at that site and would need a separate look.

All conditions stay as they are: >= against hitsToWin, == against the penalty limit in GameScreen, and the existing comparisons elsewhere. A test should confirm that behaviour is identical. In GameScreen, the round should finish after exactly hitsToWin[difficulty] hits and go to state 6. It should reach state 3 and then state 5 at exactly penaltyLimits[difficulty] misses. The perfect flag should be true only when no misses occurred. The corner label should stay right-aligned with the same 5-pixel margin and disappear with width 0 once the round becomes active.